Downloading ad images leaks resources. When a fetch fails partway, the HTTP connection and input stream are left open, and even successful fetches never release the connection. Ad image fetching should always clean up after itself, whether the download works or fails.

Right now downloadBitmap declares the HttpURLConnection and InputStream inside the try block. It closes the stream only on the happy path, after decodeStream returns, and it never disconnects the connection. If connect, getInputStream or decoding throws, the catch just prints the stack trace and the stream stays open. In every case the connection is left for the system to reclaim. PopupAd.saveImage has the same shape, so I am fixing both.

I'll hoist conn and is above the try so cleanup code can reach them. In downloadBitmap the normal path already closes is. So I close it in the catch, guarded by a null check and swallowing any close exception, and put only disconnect in a finally so it runs on both paths. In saveImage both the close and the disconnect go in the finally. A test should make the stream or decoding fail and check that the stream is closed and disconnect is called. A second test should check that disconnect also happens after a successful decode.